The generated binding classes expose view fields with generic names like firstText, secondText, subtitle, message and recyclerView. These names no longer match the view IDs used in the layouts, so callers cannot tell which view is which. The fields should carry names that match their layout IDs, and the subclass implementations should keep compiling and behaving as before.

RadioGroupBinding declares the radio section's text fields as firstText and secondText. The layout now identifies them as tvSection and tvSelectOptionName, so the base class fields and constructor parameters are being renamed to match. RadioSectionBinding extends that base and refers to secondText in three places. Its constructor clears the view's tag. Its executeBindings resolves the lighter_border color from that view's context when dirty bit 0x1 is set, then passes the color to BindingAdapters.setShapeBackground. Once the base field is renamed, every one of those references has to point at tvSelectOptionName, or the subclass will not compile.

This is only a name change, so the logic stays exactly as it is. The constructor still passes bindings[2] and bindings[1] in the same order, and the background arguments are unchanged. The same kind of rename is happening in ItemBindingBase, RecyclerTitleBinding and EmptyStateBindingBase. Their subclasses and any other callers that use the old field names probably need the same update, and I still need to search for them. The code comment that mentions secondText's context also becomes stale and should be reworded. A test should inflate the section and check that the view reached through tvSelectOptionName gets the lighter_border shape background after the first bind.